When the sign-in page hits a certificate the web view does not trust, the app asks the user, and tapping the positive button lets the page keep loading. The sign-in page should never load over an untrusted certificate, whichever button the user taps. The user should still see the message explaining why the page did not open.

In LoginFragment, onReceivedSslError builds an AlertDialog with TXT_WebView_SSL_Msg. The positive button (TXT_WebView_SSL_Msg_Process) calls handler.proceed(), and the negative button calls handler.cancel(). The load therefore depends on the user's choice, and the comment above the buttons says so. The smallest fix is to make the positive button call handler.cancel() too and to rewrite the comment so it says an untrusted page is never loaded. One could also drop the dialog and cancel without a word. I keep the dialog because the message still explains why sign-in stopped, and the layout and strings stay as they are. The button label may now read oddly, so the string probably needs a look later. That wording change is outside this fix.

The test belongs in SignInTest, after it checks that the web view loaded the login URL. I fake an SslErrorHandler that records whether proceed or cancel was called. I give it an SslCertificate for 127.0.0.1 with an unknown issuer. Then I call the web view client's onReceivedSslError with an SSL_UNTRUSTED SslError for the login URL. The test takes the showing dialog, which it casts to the framework android.app.AlertDialog, and clicks BUTTON_POSITIVE. The click is the path that used to proceed, so it is the one to cover. It waits for the recorded answer and asserts that it is "cancel". After that, the existing checks on the JavaScript bridge carry on.